The reporting classes in app.reporting hold the crash report as a c3.a_2, a type whose name says nothing. The rate limiter's settings and counter use similar opaque types and fields. The callback and sender should carry properly named Crashlytics types, so the report-sending path can be read and maintained.

Right now ReportCallback keeps its report in a field of type c3.a_2, and its constructor takes the same type. RateLimitedSender.sendReport also takes a c3.a_2. It reads report.b for the log message and report.a for the Event payload. From that use, the type is probably a report paired with its session id. Alongside this, RateLimitedSender is moving from j3.a_2 and k_2 to Settings and OnDemandCounter, with named fields like onDemandUploadRatePerMinute. The callback has to follow, or the sender's new ReportCallback(this, tcs, waitForSend, report) call no longer matches the constructor.

So I'm changing the field and constructor parameter to CrashlyticsReportWithSessionId and importing it. A local alias or wrapper would only hide the mismatch, so I'm not using one. The rest of the callback needs a look wherever it reads report fields, since names like a and b become report and sessionId. Any other place that builds a ReportCallback or passes c3.a_2 has to change too. A test should check that a scheduled report reaches the completion source with the same report and session id.